The add-bank-account submit handler is out of step with the shared multi-input layout binding and the view model's execute API used by the other bank-account screens. It reads fields by names the binding no longer exposes, and it calls the old static helper, which passes no error handler. Submitting should read each value from the correct input, send the same request as before, and report service failures through the view model's usual error path, like the save and delete handlers.

Right now onClick reads bank name, account holder, IBAN, the two optional fields and the identity number from descriptively named views on MultiInputBinding. It then validates them in order and reports only the first failure. On success it builds an AddBankAccountRequest and calls BaseViewModel.execute statically with false, a null handler, a BooleanUpdateFunction callback and the trailing 6 and null. The binding is shared, so its views now have positional names (firstInput through sixthInput). The descriptive names no longer resolve.

The mapping is the risky part, because the positions do not follow the variable order. Account holder is firstInput, the second optional field is secondInput, bank name is thirdInput, the first optional field is fourthInput, IBAN is fifthInput and identity number is sixthInput. I still need to confirm this against the layout; a swap would compile and quietly send wrong data. Validation, its order and the early return that skips showWarning all stay as they are. So do the request's argument order and the null id.

For the call, I am switching to the instance model.execute, the same form SaveAccountClickListener, DeleteAccountClickListener and the new bank-accounts view model use. It takes an explicit handler that forwards to onServiceError. That beats keeping the static bridge with its mask and null handler, because failures now reach the common error path. The boolean flips from false to true to match the other callers. I still need to check what that flag controls before relying on it.

A test should fill each positional input with a distinct value and check that every value lands in the right slot of the request. It should also check that invalid input sends nothing, and that a use-case failure reaches onServiceError.